The chat model classes, Peer2 among them, validate constructor arguments and compare fields through a project helper, app.base.Checks. The standard Kotlin runtime intrinsics already cover this. The classes should use those intrinsics instead, so the helper dependency goes away. Null rejection, the reported parameter names and equality results must stay exactly as they are today.

Today Peer2's constructor rejects a null device or userName through Checks.checkNotNull, which takes the name first and the value second. Its equals compares device, userName and recordAgeSeconds through Checks.areEqual, and compares own and foundBy directly. I am moving every model in this package onto kotlin.jvm.internal.Intrinsics. Peer2 is one of a batch that includes Places, Typing, Replied, Reached, ReplyLapsed, Through, Relay, Member2 and Person2. I am not keeping a local wrapper, because that would just rebuild the same helper. The trap is argument order: checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check will test the name literal instead of the value and a null will never be rejected.

For recordAgeSeconds, which may be null, I cast both sides to Object before calling Intrinsics.areEqual. That way the call clearly resolves to the reference overload and never tries a primitive comparison that could unbox null. The import of app.util.Hashes stays. Tests should check that passing a null device or userName throws with that parameter's name, and that two records differing only in a null versus non-null recordAgeSeconds are not equal. Once no caller remains, the helper itself probably still needs a look.